Today the channel build never connects the channel SDK, so login, payment, logout and role reporting do not go through the channel. The main activity passes activity results, permission results, new intents and restarts on to the third-party proxy only when one happens to exist, and none is ever installed. The wanted outcome is that the activity installs the channel proxy at startup and forwards these lifecycle events to it on every call.

In onCreate the activity sets up the SDK, wires login to loginController.applyLogin, and sends MSG_STEP_OVER, but it never installs a third-party proxy. That is why each lifecycle override (onActivityResult, onRequestPermissionsResult, onNewIntent, onRestart) first checks whether RaldenorSDK.ins().third.proxy is null. With no proxy installed, the channel account SDK never learns about these events. The fix is to call sdk.third.setProxy with a new YDThirdProxy built from this activity. It has to happen before MSG_STEP_OVER so the SDK's later steps, probably including initSDK and preSDKLogin, find the proxy ready. The proxy passes each event on to YDAccount.

Once the proxy is set unconditionally in onCreate, the null checks only hide wiring mistakes, so I am dropping them and calling the proxy directly. The trade-off is an edge case: if any of these callbacks runs before onCreate finishes, or the activity is built without going through this onCreate, it now throws a NullPointerException instead of silently doing nothing. I think failing loudly is better. The permission forwarding to permission.onRequestPermissionsResult3 stays as it is and still runs before the proxy call. The channel integration test should check that the channel login produces a yd_uc_ account in the game URL and that payment reaches the channel with the right fields. It should also check the role report, both chat-check callbacks, and that logging out leads to a fresh login without a second device activation.